The view lookups in the delegate-selection screen, and in several other activities, use redundant casts on `findViewById`, such as `findViewById<View>(...) as RelativeLayout`. These produce compiler warnings and add noise. The lookups should read cleanly and rely on Kotlin's type inference, with no change in behaviour.

In `OtherDelegateActivity`, `layNoInternet`, `layNoItem` and `tvNoContent` are fetched with `findViewById<View>(...)` and then cast with `as RelativeLayout` or `as TextView`. The generic `findViewById` can infer its type parameter from the property it is assigned to. The neighbouring `rv_recycle` and `swipeRefresh` lines already use that plain form. The explicit cast is redundant and produces lint and compiler warnings. I drop the `<View>` argument and the cast so the declared property types drive inference. The runtime behaviour stays the same: a mismatched layout still fails at the point of assignment.

The same cleanup applies across the other activities, including login, order delegates and order delegate details. There I also remove casts on intent extras, redundant `this!!` qualifiers and unused imports. One thing still needs a look: each property must have an explicit declared type, or inference has nothing to work from. There is no logic to test beyond checking that the screens still inflate and bind their views.